The view-binding classes resolve their views through an unclear helper, e2.c_2, rather than the standard ButterKnife lookup. The disclaimer fragment's binding for projectDisclaimer and toolbar should use the ordinary ButterKnife required-view lookup, like the other bindings, so it reads and behaves consistently.

RealEstateProjectDisclaimerFragment_ViewBinding binds projectDisclaimer as a TextView and toolbar as a Toolbar from the source view. It does this through e2.c_2.d, called with the source, the id, a "field '...'" description and the target class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The unclear helper makes the binding hard to read and ties it to a class whose contract I would have to check. Moving to the library call keeps the same arguments and the same required-view semantics. It is the same move I am making across the other bindings: PickerView, SimpleSelectDialog, StatisticsView, RecyclerViewDelorean, and the floor-plan and detail fragments.

This file refers to e2.c_2 by its full name, so I only need to add the butterknife.internal.Utils import. There is no e2 import to drop here, unlike SimpleSelectDialog and StatisticsView. The unbind logic stays as it is. A test should inflate the layout and check that both fields are bound. It should also check that a missing or wrongly typed view still fails with a message naming the field.